Several calls on the shared app context use names that do not match what the methods actually do, and two near-duplicate lookup helpers exist for the same job. One helper called "create" may actually return an existing record. One called "save marker" probably writes a history entry. The "map region" getter returns the current country name. The city, road, search and periphery list screens should call clearly named methods that say what happens. Their behaviour must stay exactly the same: which markers get relabeled and saved, which search hint appears, and when house-address search is disabled.

In the city-road adapter, picking a city center asks the db finder for the center coordinates. It then builds a PoiMarker through createPoiMarker with type 1. If the returned marker's type is 2 or 3, it relabels it with the selected city name and passes it to savePoiMarker. The fact that a marker requested as type 1 can come back as type 2 or 3 tells me the call returns an existing record when one matches. "create" misleads readers here. The periphery search screen also calls the app context's findOrCreateMarker for what looks like the same job. The region checks call getMapRegion and compare it to "taiwan" and "china", and also test whether it contains "ch.". So the value is really a country name.

I'm going with a rename to findOrCreateNamedRecord, saveHistory and getCurrentCountryName. I'm not adding a new wrapper, because a wrapper would leave the old misleading names around. findOrCreateMarker folds into the same name, which removes the duplicate. I still need to check the bodies of both old helpers before merging. They probably behave the same, but if they differ the merge would change behaviour. The count and POI text helpers in the periphery screens get their renames at the same time, and every caller, including the unseen ones, has to move together or the build breaks.

The conditions themselves stay the same. The street hint is used unless the country is "taiwan" and the city is not a postcode city. House-address search is disabled for "china" or any name containing "ch.". Tests should pin down three things. A type 2 or 3 center is relabeled and saved, while other types are not. The Taiwan full-address hint appears only for non-postcode cities. House-address enabling and clickability are unchanged for china-like names.